The element outline tests only check that the outline follows the node selected in the configuration editor. Nothing covers what the meta-information page and the error page actually show for a selected node. The meta page should list a node's entries under their categories, and the built-in default category should not be declared a second time. The error page should list the node's validation errors, and opening one should show its details. These pages depend on background verification and on the outline wiring, so regressions there go unnoticed today. UI tests should pin down this behaviour.

ElementOutlineTest currently has a test that opens a configuration project from the explorer, selects ExampleMaxCount in the editor and checks that the SWTMultiPageEditor reports that node as selected. I add a line that closes that editor without saving, so the next test does not start with it still open. Nothing in the file checks the pages inside ElementOutlineView. I want two more UI tests that reuse the ConfigEditorTest helpers: create, openFromExplorer, typeInto, variable, exampleName, settle and page.

For the meta-information page, I show the view by MetaOutlinePage's class name, activate the editor part and select ExampleMaxCount by calling typeInto with a null value. Then I read the HTML of the Browser that the current MetaOutlinePage hands out. A fixed HTML snapshot would be brittle, so I check order instead. "General" must come before "Min", "Min" before "255", "255" before "Path", and "Path" before the node's "/ExampleMaxCount" path. That shows the entries are grouped by category with their values, without tying the test to the markup.

The same test guards against the default category being registered twice. It checks that the ErrorLog entries, loaded from index 0, do not contain "Duplicate Outline Category". Because that covers the whole log rather than a slice taken during this test, an earlier duplicate would also make it fail. That is probably acceptable.

For the error page, errors come from the background verify job, so first I wait on WorkbenchStartTest.awaitEarlyStartup. Then I type "300" into ExampleMaxCount, which is outside the range allowed by its maximum of 255. I settle in a loop of at most 20 rounds until the node has markers. Verification runs asynchronously, so a single settle would be flaky. The ErrorPage control is a Tree, and I expect its first item to hold exactly one child. That child's first column must mention "300".

For the details, I select the item and send a Selection event, then open the dialog by sending DefaultSelection with event.item set to that item. OpenDialog.whileOpen catches the ErrorPageDetailsDialog, finds its Browser and polls until the text contains "300". I copy the text into an array, because the lambda cannot assign to a local variable. I assert on it after the dialog is closed, so a failure does not leave the shell open.

One edge case is that the project keeps an error that later tests would see. To avoid that, I type "10" back in and settle until the markers are gone before closing the editor. The new imports come along with this: the extra assertions, the SWT widgets, VariableDataNode, ErrorPage, ErrorPageDetailsDialog, OpenDialog and WorkbenchStartTest.